When CITIC rejects a payable-note cancellation (the cancel query returns TRASTAT A04), we never record the rejection. Only A11 counts as cancelled, so a rejected cancellation stays SUBMITED and the status query repeats indefinitely. A rejected cancellation should settle as failed, so users see the real outcome and polling stops. A test should lock this in.

QueryCancleNotePayableImpl.parse reads each userDataList row and sets the bill number and note status. It then maps TRASTAT to a payment state: "000" gives UNKNOWN, "A11" gives SUCCESS, and anything else gives SUBMITED. No code leads to FAIL, so a cancellation the bank rejected with A04 looks exactly like one still in progress. The caller probably keeps querying a request that will never finish. The fix is one more branch: A04 maps to PaymentState.FAIL through EBGNotePayableUtils.setPaymentState, with BILSTAT and statusTxt passed along like the other branches. I also need to update the comment above the branches so it names A04. I am not folding every non-A11 code into FAIL. Other codes may still be intermediate, and treating them as final could wrongly close cancellations that are still pending. So every other code stays SUBMITED.

The test in PayableOperationsTest should call parse directly on a canned reply. The reply has status AAAAAAA, one row with TRASTAT A04, BILSTAT 030001 and statusTxt 驳回, and a request built with BankNotePayableRequest holding one empty NotePayableInfo. It asserts that the first result's status is PaymentState.FAIL.getId(). The test still starts CiticBank and sets the queryNotePayable context for DRAWER, because parse probably depends on that environment. The same area also has other query-mapping gaps, for receivable cancel with codes 11, 15 and 02 and sign-in with code 15. Those are handled alongside this fix.